The composable wrapper classes, starting with ComposeLambdaWrapper, are typed against project-local types: ComposableFunction as the interface, ComposerHolder for the stored lambdas, and ComposeUtils2 for flag handling. They should instead use the real Jetpack Compose runtime and Kotlin standard types. Until then, the runtime cannot receive these wrappers as ordinary two-argument functions, and the content lambdas they hold cannot be the runtime's own composable lambdas. Replaying a composable must keep working exactly as it does now. That means the same arguments, the same changed-flag values, and a Unit result.

ComposeLambdaWrapper holds one composable call and replays it from invoke(composer, changed). The int mode field chooses the call shape. Mode 0 invokes a stored content lambda with four arguments. Mode 1 calls ScaffoldContent.show. Mode 2 calls TransitionRunner.animate. The class implements ComposableFunction, the stored lambdas are ComposerHolder, and the flags go through ComposeUtils2.updateChangedFlags. None of these are Compose runtime types. Composer and Unit are also used with no imports, so they resolve to whatever the package provides.

The aim is to connect this class to the real runtime. The recompose-scope machinery calls a plain kotlin.jvm.functions.Function2 with (Composer, Integer), and invoke already has that shape. So I will implement Function2 directly rather than keep the intermediate interface. The content lambdas become androidx.compose.runtime.internal.ComposableLambdaImpl, and I will call its invoke overload that takes four arguments plus composer and flags, in place of invokeWithComposer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I will import Composer and kotlin.Unit explicitly so the Unit.INSTANCE return comes from the standard library. I could keep a thin local interface that extends Function2, but that adds a layer the runtime never looks at, and the sibling classes are all moving to Function2.

The one subtle point is flag ordering, and it has to survive unchanged. Mode 0 computes updateChangedFlags(changedFlags) and then ORs in 1. Modes 1 and 2 OR in 1 first and then pass the result through updateChangedFlags. The existing comment documents this difference. I am only replacing the helper, so each branch keeps its own order. Normalising them would change the bits that reach the callee.

Other code has to move with this. ScaffoldContent.show receives the delegate, which is now a ComposableLambdaImpl, so its parameter type probably needs to match. I still need to check that method, and also TransitionRunner.animate, whose arguments are unchanged here. Both constructors take a ComposableLambdaImpl where they took a ComposerHolder, so every call site that builds the wrapper has to pass the runtime lambda. The other wrappers need the same treatment. ParamInvoker changes its lambda field to Function3. ComposableAction and ComposeLambda4 get the same helper and Unit replacements, and ComposeLambda4's first constructor now takes Modifier instead of UiModifier. I should also confirm that ComposableLambdaImpl offers the invoke arity that mode 0 needs.

Casts are the main runtime risk. invoke still casts owner and the generic arguments according to mode. If a wrapper is built with the wrong constructor, or a caller hands over a lambda that is not a ComposableLambdaImpl, the failure is a ClassCastException during recomposition rather than a compile error. The intValue() call on changed is still there and still discards its result, so changed still has to be an Integer.

A test should build each mode and invoke it with a Composer and an arbitrary Integer. For mode 0, it should check that the content lambda receives arg1 to arg4 unchanged with flags equal to updateChangedFlags(changedFlags) | 1. For modes 1 and 2, it should check that the callee receives updateChangedFlags(changedFlags | 1). Every branch should return Unit.INSTANCE. A changedFlags value where the two orderings give different results would make the test catch any accidental reordering.